The speech channel handler that serves "start", "cancel", "recognizeWithSystemUi", "probe" and "stopListening" does not trust the reply object the channel gives it. It treats that reply as one particular concrete class, and MainActivity stores held replies under that same concrete type. If the channel passes any other implementation, the speech call fails instead of answering, and Dart callers hang or error. Every method, including unknown ones, should answer through the reply it was handed. The stop and system-UI replies should still be held and answered later, exactly as they are today.

Today `onMethodCall` takes `result` as a nullable `E2.o?`. Every branch answers by casting it to `D2.o` before calling `a(...)`, and the fall-through at the end does the same before calling `b()`. Two replies are kept for later. In "recognizeWithSystemUi" the reply is cast into a local `pending` and stored in `activity.pendingSystemUiResult` until request code 9401 comes back. In "stopListening" it is stored in `activity.pendingStopResult`. MainActivity declares both fields as `D2.o?`.

That cast is the problem. The channel's contract is the `E2.o` reply type. Nothing in this handler guarantees that the object it receives is also a `D2.o`, and when it isn't, the first reply throws a ClassCastException. Then no answer is sent at all. Declaring the parameter nullable adds nothing either: every path dereferences it through the cast, so a null would fail just as hard.

I'll make the parameter a non-null `E2.o` and call `a`/`b` on it directly. In "recognizeWithSystemUi" I'll store `result` itself rather than a casted copy. That means the launch-failure path answers `result.a("")` after clearing `pendingSystemUiResult`. In MainActivity, both pending fields become `E2.o?` so they can hold the reply without a cast. I could instead keep the `D2.o` fields and use a safe cast with a fallback. But that would quietly drop replies that aren't `D2.o`, which is the same failure without the crash. Typing everything as the interface the channel actually promises is simpler and does not lose answers.

The behaviour of each branch otherwise stays as it is. "start" answers false when there is no recognizer or `startListening` throws, and true on success. "cancel" answers null. "probe" answers the inApp/systemUi map. "stopListening" answers "" at once when there is no recognizer. Otherwise it first answers any older held stop reply with "" and then holds the new one. Unknown names still reach `b()`. The other places that answer the held replies still need a look, since they must compile against `E2.o?` and keep their single-answer discipline. Those are the activity-result handler for 9401, the stop finalizer, the timeout, finishStop, and the stale-stop cleanup in "start". There may also be other files that name `D2.o` for these replies.

A test should drive each method name with a stub `E2.o` that is not a `D2.o` and record its calls. It should check that:
- "start", "cancel", "probe" and the no-recognizer "stopListening" each answer exactly once with the expected value.
- An unknown method gets `b()`.
- "recognizeWithSystemUi" leaves the stub in `pendingSystemUiResult` when the launch succeeds.
- A launch that throws clears `pendingSystemUiResult` and answers "".
- A second "stopListening" answers the first held reply with "" before holding the second.